The two warning popups in the file-adding handler, one for the full list and one for files still queued, center their title with a bare 17 as the gravity. Nobody reading the code knows what 17 means. The intent should be readable at a glance, and the titles must look exactly as they do today.

In the debounced click handler there are two early-return checks. One fires when the adapter already holds 8 items, and the other fires when the queue is not empty. Each shows a PopNotification and gives its title a TextInfo built with setGravity(17). The number 17 equals the Android Gravity.CENTER constant, so the popups are centered. The problem is only readability: a magic number hides that intent, and it is easy to copy the wrong value next time.

I am swapping both literals for Gravity.CENTER. The behavior stays the same because the value is the same. I am not pulling the repeated notification into a helper, since that goes beyond a readability fix. I still need to confirm that android.view.Gravity is imported in this file, or add the import. I don't see anything worth testing beyond checking that both popups still show centered titles.